Click handlers across the app start coroutines through a project-specific launcher helper. It takes opaque arguments (null, 0, a bitmask of 3, and a trailing null) and has a separate launchDefault variant. The calls should use the standard coroutine launch directly, so the intent is readable and the helper can go away.

Today UnbindSocialNetworkAction's invoke checks socialNetworksRowViewModel.isLoading(). When the row is not loading, it calls CoroutineLauncher.launch with the view model as scope, null, 0, a new SocialNetworkClickBlock, 3 and null. It then returns UnitObject.instance. The null, 0 and 3 look like default-argument placeholders with a mask saying "use defaults for context and start". That hides what actually happens, and other call sites use a launchDefault variant with the same shape. I'll spell the defaults out: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask most likely meant. Keeping the wrapper and only renaming it would still leave the unclear arguments in place.

The isLoading guard and the Unit return stay as they are. Every other caller needs the same rewrite, including the one that stores the returned job in clickJob, so the return value must stay a Job. A test should confirm that a click while loading launches nothing and a click otherwise starts exactly one coroutine.